The shop order tests only cover the delivery path. Nothing checks that a pick-up order, which should be priced from the dishes alone without box fees or freight, still gets its voucher taken off, or that the pay screen and the unpaid-orders list show that same price. Nothing checks that placing an order empties the shop's cart either, so ordered dishes could reappear when the shop is reopened. The spec case also only uses the default spec. I want the tests to cover these cases and to stop relying on a cart that already holds dishes.

Today the second-shop test only opens shop 2 and checks its name and the first dish on its menu, "Shrimp Dumplings". The full order flow, with specs, box fees, freight, a voucher, a remark, placing the order and paying from the row, runs only for shop 1 as a delivery order. Pick-up pricing is never exercised. The flow also never looks at the cart after an order is placed. If the placed dishes stayed in the cart, the user could be charged for them twice and no test would fail.

I'll extend the shop 2 test into a pick-up order. It adds the first menu row, waits until `ShoppingCartManager` has rows for shop 2, and adds up `GoodsPriceUtils.dealFoodTotalPrice` over those rows, starting from -10.5 for voucher 1. No box fees or freight go into that total, and that absence is the point of the test. On the confirm screen it clicks `rsl_delivery_dine` and waits for `currentDishType` to reach 0. Only then does it choose the voucher, so the price shown is computed after the mode switch. The same figure then has to appear in three places: `tv_order_price_show`, the pay intent's `settlePrice` extra, and the first unpaid order's `totalPrice`. Checking all three catches a screen that shows one price while the server stores another. The test routes the io scheduler to the main looper before confirming, as the order flow needs so that `Sync` can drive the requests.

Choosing a voucher and confirming through to the pay intent are now needed by two tests, so I'll extract them into `chooseVoucher` and `placed` rather than copy the shop 1 code. In shop 1 this also shortens the body; its `pay` array keeps its shape so the later lines stay the same. The voucher row index stays a parameter, because the list has a header: row 1 is voucher 1 and row 2 is voucher 2.

To check that the cart is emptied, I'll read the cart after reopening the shop page instead of just reading `ShoppingCartManager`. The manager is probably a cache that the page fills when it loads, so reading it straight after the order could show stale rows. Letting pending Rx work finish and then opening `ShopDetailsActivity` again makes the count reflect what the page actually loads. Both tests assert zero rows that way. Shop 1 makes that assertion at the very end, after paying from the row again.

Shop 1's setup needs care. It waited for dumplings to already be in the cart via `inCart(2) != null`. Once placing an order clears the cart, and with the cart screens tests now putting their own dishes in, that state probably can't be assumed. So the test waits only for the menu, and treats missing dumplings as a count of 0.

I'll also make the spec case stronger. The default first spec at 21 can't tell "the chosen spec" apart from "whatever was preselected". So the test clicks the second child of `tfl_childs` before confirming, then expects a row with spec "2" priced at 24. That pins both the selection and its price.